The banner callback on the home screen still calls fragment helpers with unclear one-letter names, u() and P(), to check attachment and to get a context. It should use the standard, readable fragment methods so that the banner slider and its error toast read clearly.

BannerCallback stores the banner list in fragment.selectedFilters first. It sets up the image slider only when fragment.u() holds, binding is non-null and the list is non-empty, and it builds the BannerAdapter with fragment.P(). On an unsuccessful response it shows an "Error 1" toast with this.home.P() as the context. The names u and P say nothing about their meaning. From how they are used they are probably the attached check and the host activity. Other callbacks and runnables are moving to requireActivity(), so this one should match.

I'll replace u() with isAdded() and P() with requireActivity(). The isAdded() guard stays in front of the slider setup, so requireActivity() is not reached on that path unless the fragment is attached. The error toast has no such guard. requireActivity() throws if the fragment is detached, so I still need to check whether P() behaved the same way there. A test should check that the slider is set up only when the fragment is attached and the list is non-empty, and that selectedFilters is stored either way.